The order detail header no longer builds against the reshaped order models. The tax info, shipping address (including airport pickup), sub-order, express and duty-free card types have renamed or restructured fields. The countdown timer class has also moved to a different package. The header needs to bind these models again so it shows the same things as before: the duty-free tax strip, the airport pickup details, the recipient and address, the payment countdown or sub-order notice, and the express status. Until it does, the order detail screen cannot ship.

Right now `bindOrder` reads the old shapes. On the tax side it uses `taxInfo.statusInfo.title` and `subTitle`, then `iconUrl`, `applyTip`, `applyDeadline`, `actionText` and `amount`. On the address side it calls `isAirport()` and reads a flat `airportName` and `airportReceiveDate`/`airportReceiveTime`, plus `airportInfo.flightNo` and `airportInfo.businessTime.text`. It also uses `name`, `phone` and a `fullAddress()` function. Sub-orders switch on `type` and show `tip`. Express info uses `actionText` and `timeText`. The countdown is fed `order.surplusTime` directly, and the timer is imported from the `timer` package. None of this matches the current protocol classes, so the fix is a careful remapping, not new behaviour.

I will map each field to its new home. The tax status becomes `taxInfo.info`, with `title`, `description` and `color`. The icon becomes `houseIcon`, the deadline `deadline`, and the action label and amount become `actionName` and `exciseTaxPrice`. Airport data now lives under `address.airportInfo`. That object has `flightNumber`, `shippingDate` and `shippingHours`, plus a nested `airport` object that holds `name` and `shopHours`. The predicate is now `isAirportShipping()`. Recipient fields become `consignee` and `mobile`, and `fullAddress` is a property now. Sub-orders use `payStep` and `suborderDesc`. Express info uses `info` and `time`. The timer import moves to the `countdown` package.

One choice needs care. There is no separate apply tip any more. I will use a non-empty `actionName` to decide whether the apply row is visible, since that same text fills the action button. A row with an empty button would be pointless. For `surplusTime` I will convert with `toLong()` at both `setSurplusTime` call sites. I won't change the timer's signature, because that type probably has other callers. The duty-free card request now takes a typed `TaskCallback<DutyFreeCardInfo>`, so `onResult` receives the card info directly. The existing cast stays harmless for now.

I also need to handle nullability. `airport` looks nullable, so every read of its name and shop hours goes through `?.`, including the check that hides the address container. A null name then hides the container instead of crashing. I still need to check whether `shippingDate` and `shippingHours` can be null. String interpolation would print "null" into the receive-time text. The `when` on `payStep` keeps the same branches as the old `type`: "1" starts the countdown, and "0" and "2" show the description. Any other value falls through and does nothing, as before.

In this file, I am also adding `@JvmField` to `orderChangeListener`. Java code probably reads it as a field, and the compiled accessors change otherwise. I should search for other readers to confirm this. The sibling views and fragments that touch the same models get the same remapping. That includes the dmn name accessor, the friend-payment action, typed buy-again callbacks and the express adapter's pair fields. Any layout or Java caller still using the old names needs a check.

Tests should bind orders that cover each path. The first is a duty-free order with tax info, where `actionName` is empty in one case and present in another. Next, an airport-shipping order with `airport` present and with it null, checking the container visibility and the address text. Then a non-airport order should show `fullAddress`. I also want sub-orders with `payStep` set to "1" and to "0", checking that the countdown runs or the description appears. Finally, express info with and without `info` and `time` should toggle the more-arrow and time visibility.